The hand-written data-binding base classes call the ViewDataBinding constructor with their arguments in the wrong order, passing the listener count first and the binding component last. They should pass the binding component, the root view, then the count, so the bindings are set up correctly.

In FuleFireboxLayoutBase the constructor calls super(0, root, bindingComponent). That puts the integer count where ViewDataBinding expects the binding component and puts the component where it expects the count. This is probably why the class does not compile, or why the superclass misreads its inputs. The same inverted call appears in every binding base in the project. Most pass a literal 0, HouseKeepingSpinnerBase passes 1 and ShowHideLayoutBase passes unsetIndex. So this is a project-wide ordering mistake, not something local to this file.

The fix is to reorder the call to super(bindingComponent, root, 0). The count value, the field assignments and the constructor's own parameter list all stay as they are, so subclasses need no changes. I would rather not add a local overload or reorder the subclass parameters, because that would spread the problem further. Every other binding base needs the same swap, and each must keep its own count. A test should build a subclass and check that getRoot() returns the view that was passed in and that the binding component reaches the superclass.